The generated HDL mishandles signed and one-bit values. A signed register with a negative reset value comes out in Verilog as something like 8'sd-5, which is not valid. In VHDL, every constant goes through to_unsigned, even when it is signed or a single bit, so the declaration does not match its type. Both outputs should accept these cases correctly.

Right now initVerilog handles a bit with 1'b0/1'b1. For every other type it pastes s.init straight after the width and 'sd or 'd. For a negative signed init that yields text like 8'sd-5, which is not a legal Verilog literal. The expression printer, exVerilog, probably already formats a Lit, and the new comment expects it to give (-8'sd5) for a negative signed value. So I build a Lit from s.init and s.ty and reuse it, rather than adding a second copy of the formatting. The bit case stays as it is. The VHDL constant emitter wraps every s.intExpr in to_unsigned(expr, width). That is wrong for a signed type, which needs to_signed. It is also wrong for a bit type, since a one-bit constant probably has a std_logic-style vhType and to_unsigned does not give that.

For bits I emit b2l((expr) /= 0), so any nonzero value gives '1'. I still need to check that b2l is always emitted in the VHDL prelude, even when no other code uses it. Tests should cover a negative signed init in Verilog, and signed and one-bit constants in VHDL. The bit tests should use a nonzero value other than 1.